Several class-circle and class-album tests repeat the same five-step sequence to pick photos through the "+" cell of the photo grid on SharePhotoActivity and HomeClassActivity. The duplication makes the tests noisy and easy to let drift apart. One shared way to do this is wanted.

Today each test lays out the host activity, finds the first child of the rcv_g_photo RecyclerView, and clicks its iv_share_morephoto_1 view, which is the "+" cell. It then clicks tv_photos in the popup and calls pickInGallery with the paths. ClassCircleTest does this once. ClassAlbumTest does it three times, twice on HomeClassActivity and once on SharePhotoActivity. Both activities expose the same ids, so one static helper in ShareTestBase that takes the host Activity and varargs paths covers every case. ShareTestBase already holds layout, popup and pickInGallery, so the helper belongs there and needs the RecyclerView import. ClassCircleTest can then drop its own RecyclerView import.

Two of the ClassAlbumTest call sites, both in the same test, still look up the grid afterwards to read its adapter. They keep that lookup after the new call. That works because the helper has already laid out the host. The helper has to keep the exact order of layout, click, popup and gallery, since the "+" cell exists only after layout. The existing tests passing unchanged is the check.